When a user changes country and the app sends the care token request from the country-changed dialog, a failure is only logged. The user is left on the screen with the finish progress dialog still showing and no way forward. A failed request should instead be handled like the signed-out branch of that dialog: drop the country-dependent data, mark the country change as in progress, close the progress dialog and restart the app.

Separately, the token-refresh flow should stop listening for auth events once whoever is waiting on the result goes away.

At present the `onException` callback of `mListener` only logs the request type, status code, error code and message. The class comment says so: the listener serves only the care token request from the country-changed dialog, and exceptions are only logged. Because nothing else happens, the progress dialog started for that flow stays open and the country switch never finishes. The signed-out branch of the dialog already has a path for this. I will reuse the same steps in `onException`: `GlobalData.removeCountryDependentData()`, `GlobalData.setIsChangingCountry(true)`, `stopFinishProgressDialog()`, and then `restartApplication()` posted on the main looper after 300 ms.

I could retry the request or show an error instead. But the user has already chosen the new country, so finishing the switch through the signed-out route is the simplest outcome that leaves the app consistent. I will update the class comment to match.

In `refreshSAToken`, the subscription to `AuthManager`'s event observable made inside `Single.create` is not tied to the emitter. If the downstream consumer disposes, the inner subscription keeps running; the existing `!emitter.isDisposed()` filter only suppresses emissions. I will wrap that subscription in `emitter.setDisposable(...)` so disposing the Single tears it down.

A test should check two things. First, that `onException` clears the country data, sets the changing flag, dismisses the dialog and schedules the restart. Second, that disposing the Single from `refreshSAToken` disposes the auth event subscription.